The mini-games activity still imports its intent and toast helpers from the old `intents` and `toasts` packages. Those helpers are being consolidated under the `app.util` family, and this file needs to follow so that it builds against the new locations and does not keep the old packages alive.

Today `EetMiniGamesActivity` builds its launch intent by calling `putStartFrom(getScreenName())` and `addTaskFlags()` as extensions imported from `intents`. It also pulls `showToast` from `toasts`. Other call sites are moving `addTaskFlags` to `app.util`, and `showToast` now lives in `app.util3`. So the work here is rewiring the imports and one call. The one call that changes shape is `putStartFrom`, which becomes the static `AppUtils.putStartFrom(this, getScreenName())`. Inside the intent-building block, `this` is probably the intent receiver, and that should be confirmed.

I keep the surrounding flow as it is: the survey list from `LauncherSharedRemoteConfig`, the task flags, and `startActivity`. Behaviour should not change, so the real check is that the project compiles. A test worth keeping confirms that the started intent still carries the start-from screen name and the task flags. I also need to look for any other importers of the old `intents` and `toasts` packages before they can be dropped.